The dialog classes in the view package pass raw numbers to Android window and view APIs. Window flags, layout sizes, window features and colours all go in as bare ints: 1024, -1, 1, -16777216. A reader has to know the framework values by heart, or lean on comments that restate them, to tell what a call does. I want these calls in the chapter list dialog, and in the sibling dialogs that share the pattern, to read as the named framework values instead. The point is that intent is obvious at a glance, with no change in behaviour or appearance.

ChapterListDialog sets up its window the same way the other dialogs here do. In the constructor, when Navigator.vipState is true, it calls getWindow().setFlags(1024, 1024), and it always calls setLayout(-1, -1). onCreate calls requestWindowFeature(1) before setContentView and repeats the fullscreen flags under the same vipState check. The list and each row view, along with the book and chapter TextViews inside the row, get setBackgroundColor(-1). Every one of these numbers is a framework constant written out as a literal: 1024 is FLAG_FULLSCREEN, -1 is MATCH_PARENT in setLayout and white in setBackgroundColor, and 1 is FEATURE_NO_TITLE.

The problem is readability, not behaviour. The same -1 means two unrelated things depending on the call. Sibling dialogs carry comments whose only job is to explain the literals. I want each call site to name its constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and Color.WHITE. That means importing Color, Window and WindowManager. I considered class-level constants or a shared helper for the repeated window setup, but that would add a project abstraction and still hide the meaning one hop away. The framework names are already the clearest choice, and each has exactly the value of the literal it replaces, so behaviour cannot shift. setCacheColorHint(0) I leave as is, since 0 there is not ambiguous in the same way.

The same sweep applies to ContentsDialog, ComicReaderDialog and LessonDialog3, which use identical window setup; ContentsDialog and ComicReaderDialog also set white backgrounds. In those files the comments that only decoded the numbers can be reworded so they keep the useful part: ordering before setContentView, and fullscreen applied twice. ComicReaderDialog also has -16777216 for black, unit 2 for sp and -1 layout params on a LinearLayout, which become Color.BLACK, TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.MATCH_PARENT. Other files probably follow the same pattern and still need a look.

Since the values are identical, a test only needs to confirm equivalence. When vipState is true the window carries FLAG_FULLSCREEN, the window layout is match-parent in both dimensions, no title bar appears, and the list and row backgrounds stay white. The null-titles path, which shows an error and dismisses, should behave as before.